Several Robolectric test classes each carry their own copy of the polling helper that idles the main looper until a condition holds. One copy behaves slightly differently from the others. Quote-parsing tests also depend on the JVM's default locale. The tests should share one helper and parse deterministically.

Right now StockMainActivityTest has a package-private static waitFor. StockEditActivityTest, StockPortfoliosActivityTest and StockIndicesMainActivityTest each declare their own. Most copies loop up to 200 times, idling the main looper and sleeping 50 ms, then assert the condition. The indices copy checks the condition after idling and calls fail("timed out") instead. I'll make the one in StockMainActivityTest public and have the other three import it statically. Then I can delete their copies along with the Looper and BooleanSupplier imports that no longer get used. The cost is that the indices tests lose their "timed out" message and get a plain assertTrue failure. That is acceptable.

QuoteFetcher also has a one-argument parse that falls back to Locale.getDefault(). Number formatting then depends on the machine running the tests. I'll drop that overload and pass Locale.US explicitly in the empty-result and Not Found tests. Any other callers of the one-argument form probably need a look. The tests should keep pinning StockSize 0 for an empty result and a JSONException for the finance error payload.